The codebase has several copies of a byte-reading helper spread across packages (binary, buffer, util, reader and others). Each copy names the same operations differently, and the data-sink callback is also named inconsistently between implementers and callers. One shared reader and a single callback name are wanted, so that implementations and callers agree and the code can be read and maintained without mapping each alias.

HeaderWriter imports ByteReader from the binary package. It prints header fields through ByteReader.format on the int and long read at offset 16. Its sink method is called onData. Other implementers use onDataChunk, and callers in CameraController invoke processBytes. So a single DataSink contract goes by several method names, and formatting helpers appear as format, formatHandle, toHexString and bytesToHex depending on which copy a file imports. I am consolidating on packet.ByteReader. In it, toHex formats a number, dump formats a byte array, and getValue replaces readValue. Every sink implementer, including HeaderWriter and ExifParser, gets the method name onDataReceived. The parameter lists stay as they are, so only names move.

I rename rather than add forwarding aliases, because aliases would keep the confusion alive. The risk is a missed caller or implementer. The @Override annotations help there: any class left on an old name will fail to compile. I should still check the remaining files that import the old packages. A test should confirm that toHex gives the same text the old format gave for the values logged here, since these outputs go to logs and file names.